The order-cart extension helpers have fallen out of step with the cart manager, cart, price formatter, customer session, update task and loyalty-icon APIs they call, so the file no longer builds. Bring it back in line so that every helper keeps its documented behaviour: gift-card-only and special-cafe checks, contact phone, cart prompt, savings and points messages, discount counts, promo code, self-service count, tip update and loyalty icon. Also, the round-up donation lookup reads from the wrong collection and should return the cart's own round-up donation. A cart that does not exist or is empty should still give the same fallbacks.

The helpers in this file reach into OrderCartManager and the cart through members that have since been reshaped. Cafe id and discounts are read as properties (cafeId, discountsGetter), but the cart now exposes them as getCafeId() and getDiscountsGetter(). hasCart is called as a function but is now a property. Several collaborators that used to be instances or fields are used here: PriceFormatter() and priceFormatter, stringUtils, optSetCache, globalConfigModel, plus session checks named isValidMember and isTorsaDexMember. The update task's callback is assigned as a property, the loyalty icon URI comes from a free function getStaticLoyaltyCartUriPng, and ContactInfoSource is imported from the xg package. None of this matches what the surrounding code offers now.

Most of the work is a straight rename onto the current surface. PriceFormatter becomes a singleton call, stringUtils.isBlank becomes StringUtils2.isBlank, the URI becomes the staticLoyaltyCartUriPng extension property on the icon, and UpdateCartTask gets setCallback. Opt-set lookup moves to cartEvents.findOptSet, global config to globalConfig, and the session checks to isLoggedIn and isSubscriber. I am mapping isValidMember to isLoggedIn and the old member check in buildLoyaltyIcon to isSubscriber because those are the closest equivalents on the session. Still, I should look at whether "logged in" and "valid member" really mean the same thing before I call these pure renames, because buildSavingsSummary branches on that flag.

Two spots change more than names. First, getRoundUpDonation searches pendingRemovals for a ROUNDUP donation. That is the wrong source: the round-up donation belongs to the cart, so it should search cart?.donations. With no cart it returns null, the same as before when nothing matched. Second, buildSavingsSummary iterates cart.savings on the manager. I will read the savings from cart.cart?.cartSummary?.savings and fall back to an empty list, so a missing cart or summary yields no savings rows instead of failing. I could add a savings accessor back onto the manager, but reading the summary directly keeps this file self-contained and matches where the data now lives.

In shouldShowCartPrompt, checking hasCart tells the compiler nothing about cart, so the compiler cannot smart-cast cart after it. I will write cart!! behind the hasCart check. Because && binds tighter than ||, the !! only runs when none of the four order-type flags is true and hasCart is true. That holds as long as hasCart implies a non-null cart, which I should confirm. Otherwise a race could throw where the old code did not. contactPhone gets the same property form of hasCart, and its logic stays as it is.

The special-cafe checks keep the literal 609996L and only switch to getCafeId(). The gift-card-only rule stays the same: the special cafe counts as gift-card-only no matter what it holds, and an empty or missing cart returns false. countMatchingDiscounts still returns 0 and getSpecialPromoCode still returns null when the cart or its discounts are absent. buildLoyaltyIcon still returns null when no icon is configured.

Other files move with this. Judging by the NutrientPersister signature widening to Collection, the model layer is changing too, so other callers of these APIs probably need the same treatment. Tests should cover these cases. getRoundUpDonation returns the ROUNDUP entry from cart.donations, ignores other donation types, and gives null without a cart. buildSavingsSummary works when cartSummary or savings is null. shouldShowCartPrompt respects the precedence with a blank versus non-blank instruction. isGiftCardOnlyCart and isSpecialCafe behave correctly for cafe 609996 and for an empty cart.